The class in app.message for attachments the app sends is named Attachment2, and the name says nothing about its purpose. It sits next to the base messages.Attachment and is easy to confuse with it. Give it a name that says it is an outbound attachment, and update every place that uses it.

Attachment2 extends messages.Attachment and adds nothing. Its doc comment already calls it an attachment of a message that the app sends, so the name should say that too. I'm renaming it to OutboundAttachment rather than folding it into the base class. The subclass still serves a purpose: MessageSyncService.SyncAttachment extends it, and NewSharingFragment casts response attachments to it before calling getType. In ProfileStartSharingFragment, onOptionsItemSelected declares its local as Attachment2 and assigns it a MessageSyncService.SyncAttachment, so the import and that local's type both need to change.

This is a pure rename, so behaviour stays the same. The other places to update are the file move in app.message, the SyncAttachment superclass, the parameter type of MessageSendView.onQueuedForSending, and its override and cast in NewSharingFragment. Any remaining references elsewhere probably still need a search. A compiling build is the main check. An existing sharing test should still pass, with SyncAttachment carrying the GUID, title and NOTE type that this code sets on it.